Charts read from .xlsx files lose several settings today. A horizontal, stacked bar chart should come back horizontal and stacked. A legend placed on the right should stay on the right. A value-axis title such as "Amount" should keep its text. A chart whose anchor starts partway into a cell should sit at the same pixel offset inside that cell, not snap to the cell corner. Chart sheets should also be read like a worksheet's drawing instead of being skipped. Without this, imported workbooks show charts that look and sit differently from the source.

The read path goes from a sheet's drawing relationship to CVDrawingImporter, which builds the chart model. For a chart sheet, the factory hands back a bare CVSheetImporter with no part, and its own comment says the chart model is not read. I am giving chart sheets a real importer, CVChartSheetImporter, a subclass of CVSheetImporter that takes the parent, stream, part name and session. It is built through an overridable factory method, createChartSheetImporter, which mirrors createSheetImporter. Because it is a CVSheetImporter, its drawing relationship passes the factory's instanceof check and is read the same way a worksheet's drawing is. While in CVSheetImporter I am also narrowing createChartDoc from public to protected. It only builds an ActiveCellEdit bound to the sheet passed in, so it probably only needs to be reachable from subclasses and importers in the same package. I still need to look at its callers before narrowing it.

The test I want builds the workbook with POI rather than checking in a binary file. That way each setting under test is explicit in the source: bar direction BAR, grouping STACKED, legend at RIGHT, category axis on the left, value axis at the bottom with the title "Amount", and one series taken from cells A1:A3. The anchor is created with dx1 of 35 pixels and dy1 of 10 pixels, each expressed as multiples of 9525 EMU, starting at column 1, row 2. After writing the file, the test runs CVXlsxLoader over it and reads the first shape on the first sheet back as a CVHostControlShape.

On the model side, the test pins down several things. isVertical() must be true for the BAR direction; the name is a little unclear, so the assertion fixes what the model's flag means for horizontal bars. isStacked() must be true. The legend's format markerType must be 3 for the right-hand position. The first entry in seriesTable.decorations must be a ChartTitle whose text is "Amount" and whose link type is 2. ChartRenderer.getValues(0) must return 1.0, 2.0 and 3.0, which shows the series reference resolved against the cells and was not left empty.

The anchor assertions need care. The x position of the first column at its offset should equal column 0's width plus 35 pixels. The y position should equal row 2's top plus 10 pixels. I compute both through CellBounds2.getX and CellBounds2.getY at zoom 1. Converting EMU to pixels can round, so I allow a tolerance of one pixel rather than requiring exact equality. I compare against the sheet's own column width and row position instead of hard-coded pixel values, so the test does not depend on default sizes.

I am keeping the chart-sheet wiring and this chart-read test together because both concern reading a chart drawing into the same model. The factory's class comment needs updating, since chart sheets now get a real importer instead of an empty one. This test does not cover chart sheets directly; a separate case with a real chart sheet part would be worth adding later.